Opening a menu's detail screen before its store's menus have loaded should not crash. Right now the screen can fail when the detail load answers with nothing. In that case it should show no menu at all: an empty name and no recommended add-ons. This lets users who deep-link or navigate early land on a blank screen instead of an error.

In MenuDetailViewModel, several values are derived from _menuDetailFlow, and each one dereferences the emitted detail directly. selectedMenu maps it.item, detail maps it.item, and navigateMain maps it.item.name. The detail load can probably answer with null when the store's menus aren't loaded yet, for example with ID 202 under config 1002. When that happens, every one of these mappers throws. I'll make each of them null-tolerant: selectedMenu and detail become it?.item, and detail's type widens to a nullable MenuItem. navigateMain falls back to an empty string through orEmpty(), so the logged title doesn't fail either. I'm handling null at each consumer rather than filtering nulls out of the flow. That way a null answer still reaches observers, and the screen can settle into a definite empty state instead of waiting forever. Anything that observes detail now receives a nullable value, so those call sites still need a look.

The test sets up a logged-in user and a config, then opens MenuDetailActivity for a menu that isn't loaded. It waits until menuDetailFlow emits something. It then pins three things: selectedMenu is null, nameText is empty, and the recommend add-ons adapter has zero items.